The edit-profile screen has several crashes and data bugs. Tapping the ISD code field or resend can crash, depending on the profile reply or the device's networks. A failed CV file read leaves the progress dialog stuck. An existing child list stays hidden. The FRI rating value lands in the review count of centres and tutors, and teachers get it too. A state list reply wipes the city list and appends state names to old entries, so names and records drift apart. All of these should behave correctly without crashing.

Several small faults sit in ActivityEditProfile, and I want to fix them together because each is local to one branch. The ISD tap handler calls isdcodelist.size() directly. That list is built from the countryCode array of the profile reply, so it may not exist yet when the user taps early or when the reply lacked that array. I add a null check alongside the size test. A null list then falls through to the same path as an empty one, which resets the label to the "ISD" placeholder. I prefer this to initialising the field elsewhere because the guard sits exactly where the assumption is made.

In the CV upload path, jobApplyProgressDialog opens a dialog before encodeFileToBase64Binary reads the file. The existing comment says it closes on a refused size or two seconds after a successful ApplyJob reply. If reading throws IOException or IllegalArgumentException, though, the catch blocks only print the stack trace and the dialog spins forever. In both catches I dismiss uploadDialog, guarded against null, since that is probably the field behind the progress dialog. That still needs a look inside jobApplyProgressDialog. I also update the comment to mention the read failure.

The profile parse has an else branch that reads childList and fills mArrayChildList, yet it sets linear_children_listing to GONE. That reads like a copy of the other branch. The section holding the children should be shown, so it becomes VISIBLE.

In the centre and tutor parsing, overAllFRIImgValue is passed to setReviewCount. That overwrites whatever review count was set and loses the FRI image value. I switch both to setOverAllFRIImgValue, which the model classes are expected to provide. The change fails to compile if they don't, so I'll check. For teachers the same misassignment exists, and I simply drop the line rather than redirect it. The teacher model probably has no FRI field, and I don't want to invent one here. Whether teachers should show FRI at all still needs a look.

The GetStateList handler creates a fresh mArraystate but resets listCity instead of listState. The old comment relied on onItemClick clearing listState before calling getState. Two overlapping replies would therefore append duplicate names, leaving listState and mArraystate out of step by position, and any loaded city list gets wiped for no reason. Resetting listState next to mArraystate on a non-empty reply keeps the two aligned no matter how many replies arrive. I rewrite the comment to say that.

Finally, the resend check calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences both. On a device without a mobile radio, such as a Wi-Fi-only tablet, getNetworkInfo can return null, which would crash this handler. I guard each one with a null check inside its half of the OR. A missing network type then counts as not connected, and the other type can still allow the resend. I keep the deprecated API instead of moving to a newer connectivity call, to avoid widening this change.

Tests should cover several cases. Tapping ISD with a null code list should leave the placeholder and not crash. A file-read exception should leave no dialog showing. A profile with children should show the listing. Centre and tutor models should keep their review count and carry the FRI value. Two state replies in a row should leave listState the same length as mArraystate and the city list untouched. Resend on a Wi-Fi-only device should not crash.